The live voice-room module now gets registered at app startup as a page listener for third-party navigation, but its router bridge still talks to the app in old terms. It reads the logged-in user the old way. It calls analytics methods by names that no longer match the app's reporter. It reads the pay-type bean through getters that the bean probably no longer has. The bridge needs to use the app's current user store, SPM reporter and pay-bean fields. That way, profile jumps, payment jumps and event, click, page-enter and page-exit reporting from live rooms reach the right places with the right values.

Right now the bridge builds `isMySelf` from `UserInfoStore.getInstance().getUserInfo().getUid()`. It sends events through `HwSpmReporter.reportCustomEvent`, `reportClick`, `reportPageEnter` and `reportPageExit`, each called as (context, unionId, encryptKey, ticket). For payment it fills `techPlat` and `amountId` from `getTechPlat()` and `getAmountId()`. `HWApplication` now calls `setPageListener(new LiveRouterImpl())` on the live SDK, so this class has to line up with the app's current APIs. The user store probably exposes the logged-in user as `getCurrentUser()`. The reporter is organised by report type with a sub-event variant, so I'll switch to those calls.

Reporting is where I need to be careful. The typed reporter methods take the sub-event before the description, so I pass `ticket` ahead of `encryptKey`. The debug logs already label `ticket` as subEventId and `encryptKey` as eventDecs, and the new order follows those labels. Custom events and clicks both go through `reportTypeTwoWithSub`. Page enter goes through `reportTypeOneWithSub`. Page exit goes through `reportTypeEight`, which takes a fifth argument. I have nothing meaningful to give it from this path, so I pass an empty string. What that slot actually stands for is unclear to me and still needs a look. I'm not adding a local wrapper that keeps the old method names, because a wrapper would only hide the order change.

For payment, the route parameter names `techPlat` and `amountId` stay as they are, since the receiving activity reads them. Only where the values come from changes: `getType()` and `getSignature()` on the bean. The price, sourceOrder and moreParams parameters stay untouched.

The assumption that the current user and its uid are non-null stays, as the existing comment notes. The live SDK licence is only initialised when the SDK's user manager reports a login, but the page listener is set either way. It's probably worth checking that `getCurrentUser()` can't be null when a profile jump happens. Other files in the live module are moving to renamed fields too (`items`, `getProp`, `getRawJson`), so I need to check that the whole module builds together.

Tests should check three things. First, each callback reaches the expected report type with `ticket` as the sub-event and `encryptKey` as the description. Second, the `techPlat` and `amountId` route params carry the bean's type and signature. Third, `isMySelf` is true exactly when the live user's id equals the current user's uid.